Two things go wrong after server calls. When a response carries game data changes, the client merges them into its state without the full update path, so parts of the game that follow game-data updates can miss them. When a changes call is put back for retry, its events end up out of version order with events queued since. Both should stay consistent.

Today, when a response brings non-empty changes, StormApiBase calls GameController.instance().preUpdateGameData(changes) and then gameContext.mergeChanges(changes) itself. That skips whatever else GameController does around a game data update, probably refreshing and notifying the views that depend on it. GameController already has updateGameData, which I expect covers both the pre-update step and the merge. I'll call that instead so responses go through the same path as other updates, though I still need to confirm it really merges the changes.

When a ChangesCall is re-queued, its events are put at the front of gameContext.changeEvents with addAll(0, ...). That is only right if nothing newer has been queued in the meantime. I'll append them and then sort the list by ChangeEvent.version, all inside the existing synchronized block, so the list stays in version order however retries and new events interleave. Collections.sort is stable, so events with equal versions keep their relative order. A test should re-queue a failed call after newer events have been added and check that the list comes out in ascending version order.